The notification scheduler class is hard to read and carries leftovers that confuse anyone maintaining it. The scheduling method calls its Context parameter "activity", although it is also called with plain contexts such as the receiver's. The receive path fetches the notification manager twice under two names and calls a getter whose result it throws away. SharedPreferences are opened with a bare 0, and API levels are written as raw numbers. The goal is to clean this up so the intent is clear, while notifications behave exactly as they do today.

Register takes a Context named activity and uses it to build the AlarmReceiver intent, to create the PendingIntent keyed by notification.Id with FLAG_CANCEL_CURRENT, and to get the AlarmManager. One caller passes UnityPlayer.currentActivity, but nothing in the body needs an Activity. Only Context methods are called on it. The name suggests a constraint that does not exist, and someone reading a call that passes a non-activity context could wrongly think it a bug. Renaming the parameter to context fixes that. It is a local rename only: the signature type stays Context and the call sites need no edits.

In onReceive, the code first assigns an android.app.NotificationManager named notificationManager from context.NOTIFICATION_SERVICE, reaching the static constant through an instance. That variable is never used. Further down, a second variable, mNotificationManager, is fetched from Context.NOTIFICATION_SERVICE, and that one creates the channel. There is also a bare intent.getExtras() call whose result is ignored. It has no effect that matters, since the extras are later read through getStringExtra. I will delete the unused first lookup and the stray getExtras call. The surviving manager gets the cleaner name notificationManager, which is free once the dead one is gone. The m prefix is misleading anyway, because this is a local and not a field.

The version checks compare SDK_INT against 26, 23, 16 and 22. These map to Build.VERSION_CODES.O, M, JELLY_BEAN and LOLLIPOP_MR1, and I need the mapping exact, since a wrong constant would quietly shift which builder an API level uses. With named constants, the ranges read as "Oreo and up", "Marshmallow up to Oreo" and "Jelly Bean through Lollipop MR1". The comparison operators stay as they are, so the branch boundaries do not move. Levels below 16 still fall through all three branches, as they do now.

The three getSharedPreferences calls in DisableNotification, LoadAllNotification and SaveNotification pass 0. Context.MODE_PRIVATE is 0, so writing the name changes nothing at runtime and shows the intent. The file name "Notification" and the key scheme stay the same, so data already stored on devices is read back unchanged. That matters, because a rename there would orphan pending alarms.

I am leaving the rest alone. That includes the getApplicationInfo try block, whose result is also unused but which has its own logging. It also includes the channel id strings, the PendingIntent flags and the builder chains. Changing any of those could change behaviour, and this cleanup should not. The existing comment about a channel id keeping its first importance and sound still holds, because the channel creation itself does not change.

Since this is meant as a pure refactor, a test should confirm that nothing observable moves. Scheduling a notification with a given id should still replace the earlier alarm for that id. A fired alarm should post a notification with the intent's title and content on API 26+ through the "Chanel_02" channel, and through the older builders on lower levels. Preferences written before the change should still load, and disabled entries should still be skipped. The boundary levels 16, 22, 23 and 26 are where I would check branch selection.